The formatting helpers in UnitUtils (getFeed, getResult, getResultW in both forms, and getResult10) all name their numeric input `types`. That name suggests a category or enum, not a weight or count. Anyone reading the methods or seeing the parameter hint in an IDE gets the wrong idea of what to pass. I'd like the input parameter to have a name that plainly says it is the quantity being formatted. Every method should keep exactly the same signature types, thresholds, rounding and output strings, so existing callers and displayed values are unaffected.

Each helper takes one number called `types` and formats it into a display string. getFeed works on a float. At 10000 or above it divides by 1000 and appends "t" with two decimals. At zero or below it rounds to a whole number and appends "kg". Otherwise it keeps two decimals with "kg". getResult treats its double as grams and switches to "kg" from 1000, using one decimal with trailing zeros stripped. getResultW switches to a "W" suffix from 10000, and the single-argument overload passes BigDecimal.ROUND_FLOOR as the mode. getResult10 only switches to "W" from 100000. Every one of them calls the quantity `types`, which reads like a type code and says nothing about what the number is.

The fix is to rename that parameter to `value` in all five methods and update every use inside the bodies. That includes the BigDecimal constructions, the comparisons, and the forwarding call in the one-argument getResultW. Java callers pass arguments by position, so no call site has to change and the compiled signatures stay the same. I'm deliberately not touching anything else. The code invites other cleanups: swapping the deprecated int rounding constants for RoundingMode, dropping the redundant `* 1.0` and `* 1.0f` factors, and reconsidering `new BigDecimal(double)`. Two of those either change the public getResultW(double, int) signature or risk changing output. A name-only change stays easy to review and has no behavioural risk.

The Javadoc I can read describes the inputs in words and doesn't name the parameter. I still need to check the rest of the class for any @param tags or comments that mention `types`, and update them if they exist. Inside each method the new name must not collide with a local. The locals are `x`, `b` and `result`, so `value` is free. The only subtle point is the one-argument getResultW. It has to forward the renamed variable so that it still delegates with ROUND_FLOOR.

Since behaviour should be identical, the useful tests lock in the documented outputs so that any accidental edit to a comparison shows up. For getFeed, 9.5 gives "9.50kg", a negative input gives a whole-kg string, and 10000 crosses into "t". For getResult, 250 gives "250g" and 1500 gives "1.5kg". For getResultW, 12345 gives "1.23W" with the default floor mode, and a value below 10000 comes back as a bare rounded integer.

For getResult10, 120000 gives "12.00W" and 99999 gives "99999". Values exactly at each boundary (0, 1000, 10000 and 100000) are worth including, because a rename carried out carelessly across `>=`, `<=` and `<` conditions is where a regression would most likely slip in.